The free-mass stroke still styles its hidden tip point and its velocity arrow through the elements' old appearance member. It should style them through the elements' style attributes, as the other stroke analyzers are moving to, so it keeps building and the arrow looks the same.

Right now the analyzer picks a second point and hides it by setting its point size to 0.0 and making it invisible, so only the arrow shows. It then builds a segment between the two points, gives the arrow type 1 and length 5, and sets a line width of 1f and colour index 1. All the styling goes through `appearance`. The elements now carry their look in a `StyleAttributes` object reached through `style`. That class now has a `colorIndex` plus the helper names these tools call, such as `setColorIndex` and `setVisible`, which maps to `setHidden(!visible)`. The other analyzers (floor, segments, sun, gravity, velocity) switch to `style` in the same way, so I point these four calls at `style` and leave everything else alone.

The arrow settings are not part of the style object and stay as they are. I still need to check that `setLineWidth(1f)` resolves against `StyleAttributes`, because its `setLineSize` helper passes an int to `setLineWidth`. A test should confirm that after the stroke the tip point is hidden with size 0, and the line has width 1 and colour index 1.